The update test for an unreachable APK checks only the 7001 error and a successful retry. Nothing pins down what happens when a downloaded file fails the MD5 in its address. That case should show error 7002 and leave no damaged file on disk, so users never install a corrupt package.

The existing test stops the server so the APK is unreachable and expects 7001. It then retries and checks that game.apk in the storage path matches the served bytes byte for byte. I want the same test to go on and request a file whose address carries an md5 parameter that cannot match, here md5=0, under a separate target name, bad.apk. That way the earlier successful download is not touched. I am extending this test rather than writing a new one because the server, the activity and the engine are already set up and a good download has just finished.

The test should assert the 7002 error through assertError. It should also assert that bad.apk does not exist afterwards, since keeping a damaged file risks a later install of it. I still need to check that the engine actually deletes the file on a mismatch and reports 7002. If it does not, the engine has to change too. I also rename the test so its name states all three outcomes.